The cart and variant screens compute line totals and show the rupee total through a shared price helper. But each screen calls it by different method names for the same operations. This screen uses getPrice, priceTimesQuantity and setFormattedPrice. Others use toFloatOrNull, parsePrice, priceFor, totalPrice, multiply, setPrefixedText, setPriceText and selectedQuantity. These names probably do not all match what the helper really offers. Every screen should use the same parse, multiply, display and quantity operations, so that counts and "₹ " totals behave identically everywhere.

In both branches of CartTotalsUpdater, the code walks the variant list. For each item with a non-null cart count, it parses the price string with PriceUtils.getPrice, or passes null when the price is missing. It multiplies by the count with PriceUtils.priceTimesQuantity and gets an Integer. It adds that to the Float cartTotal, treating a null Integer as 0 and leaving a null cartTotal null. It then sets the count text and calls PriceUtils.setFormattedPrice with "₹ " and the total. Finally it stores the list in variants, which DialogClickListener reads later. The sibling callbacks do the same work but call differently named PriceUtils methods. That is the real problem: one helper is referenced through several incompatible vocabularies.

I'll point every caller at the single existing helper class in the same package and use its one parse, one multiply, one prefixed-display and one selected-quantity method. The methods have short names whose meaning is unclear, so I'm matching them by their signatures. Adding aliases to PriceUtils for every variant name would keep the inconsistency alive and leave nothing to show which name is correct. I only change call targets and imports. The null handling, the Integer truncation of each line total, the float accumulation and the ordering of the variants assignment stay as they are. I still need to confirm that the chosen multiply method returns a nullable Integer and that the parse method returns null on bad input, so that behaviour does not drift.

The same swap is needed in VariantsUpdateCallback, VariantTotalsUpdater, VariantsUpdateLambda and DialogClickListener, where selectedQuantity becomes the quantity method. I also need to check for any remaining PriceUtils references in other files. A test should pin down a few cases. A price string times a count adds the expected integer to the total. A null price, or a null count, adds nothing. A null running total stays null. The total view shows "₹ " followed by the total, and the count view shows cartCount.